The deregistration code in IfaaRegistrar uses local and parameter names that mislead readers. The outgoing TEE request is called `mIFAAOPInput`, with a member-style prefix on a local, and the TEE callback's result is called `aiFaaOutput`. The sibling auth and processing flows have similar naming problems. I want clear, consistent names across these flows so the TEE call paths are easier to follow, with no change in behaviour.

Right now IfaaRegistrar builds a `com.zenletra.sdk.b.a.a` with the arguments (4,2). It sets the IFAA message, the user ID and the transaction type on it, then passes it to `baseInfo.getAuthenticator().a(...)` with `this` as the callback. The callback `a(b)` first clears the stored token with `saveIfaaToken(null)`. It then treats `i() == 100` as success and returns `IFAAResult("0", ifaaToken)`. Any other value returns `"8"` with an error string built from `h()`. The names of the request object and result parameter carry no meaning, and the short class and method names themselves are unclear. So good local names, along with the comments, are the only help a reader gets. I'll call the request `message`, matching what I'm using in IfaaAuthFlow's auth path. I'll call the callback parameter `authResult`, because it holds the outcome the code checks.

I'm keeping this to renames. Wrapping the unclear type in a helper or naming it differently would spread further than the readability problem calls for. Renaming an overriding method's parameter doesn't affect the `c` interface contract. In the same pass I'm renaming the similar locals in IfaaAuthFlow and AuthProcessor and dropping the redundant `self` field there. The constructor arguments, the order of setter calls, when the token is cleared, the result codes and the error text all stay exactly as they are. Existing tests of success on 100 and failure otherwise should still pass unchanged.